The AR wiring camera screen handles each frame's decoded codes with logic written inline inside the screen composable. It closes over the screen's local state, so there is no way to exercise it in a unit test. It also solves marker corners without considering which wall or screen the markers belong to. I want frame handling to fit markers in a wall-aware way and to be callable and testable on its own. The current behaviour around marker counts, the user's screen pick, manual alignment mode and lock time must stay intact.

Today `onCodes` inside `WiringCameraScreen` does the following for each frame. It decodes the markers and sets `markerCount`. If `solveArMarkerCorners` cannot produce a full solve, it returns before touching the lock. On a full solve it stores `lastMarkers`. Unless `pickedByUser` is set, it lets `arScreenIdAt` pick `wallId`. It overwrites `markerCorners` only when `mode == AlignMode.MARKERS`. On a full solve it always stamps `lastLockAt`. All of this writes to locals of the composable, so it only runs inside composition. The solve also happens before and independently of the screen lookup, so it cannot take the wall into account.

I'll move this into a separate `onCodes` overload that takes `screens`, the state holders for mode, the user-pick flag, wall id, marker corners, last markers, marker count and lock time, plus the codes. The in-screen function then only forwards. This probably means the screen must keep these values as named `MutableState` objects (`modeState`, `pickedByUserState` and so on) rather than bare delegated vars, and those declarations need to change to match. I prefer passing the holders over returning a result object, because the early return writes only the count, and holders let one function keep that partial-update behaviour exactly. For the fit itself, `arFitFromCodes` is already imported and probably fits the wall-aware need. The direct `decodeArMarkers`, `solveArMarkerCorners` and `arScreenIdAt` imports become unused in this file.

Tests should pin down several cases. A frame without a full solve updates only the marker count and leaves corners, markers, wall and lock time alone. A full frame changes the wall only while the user has not picked one. In MANUAL mode a full frame leaves the corners untouched but still refreshes the stored markers and the lock time. In MARKERS mode the corners follow the fit.